The `ResponseHandler` method `getScreenId2()` has an unclear name that says nothing about what it returns. Handlers need a descriptive name for the id that routes responses to them, and `NewMainScreen`, `BaseFragment` and any other users must keep working after the rename.

Right now `NewMainScreen.onScreenAdded` asks each `ResponseHandler` for `getScreenId2()`. A non-zero value keys the handler in `screensById`, and a second handler with the same id replaces the first. A zero value puts the handler in `unkeyedScreens`. `onScreenRemoved` removes the handler by that id from the map and also from the unkeyed set. In `BaseFragment` the method simply returns `requestCode`. The "2" suffix hints at an older id and makes the method's purpose hard to read. What the value really does is pick which processor gets a response, so I'm renaming it to `getProcessorId()`.

I'm renaming rather than adding a second method beside the old one, so no stale alias remains. That means the interface, `BaseFragment` and all three call sites in `NewMainScreen` change together. Any other implementer or caller of `getScreenId2` probably exists elsewhere and still needs a look, because the compiler will flag it. The behaviour stays the same: zero still means unkeyed, and duplicate ids still overwrite. A test should pin down that registration, replacement and removal still follow the returned id.